When the address list reloads in the address screen and no entry is marked default anymore, the saved default address ID, name, phone and address still hold the old values. A reload with no default row should store them as empty, so stale data isn't used downstream.

On each successful load, the list handler goes through dataList and copies the values of any row whose getIsDefault() equals "1" into defaultAddressId, defaultAddressName, defaultAddressPhone and defaultAddress. It then writes all four to MMKV through XStringUtils.getStringEmpty. These are activity fields that are assigned only inside that loop. If the user deletes the default address or unsets it, the next load finds no matching row, the fields keep the earlier values, and those values get written back to MMKV. The existing comment says this outright.

My fix is to null all four fields just before the loop. getStringEmpty already turns null into an empty string, so the MMKV writes stay the same and the comment needs updating. Clearing the fields in a no-default branch after the loop would also work, but resetting first is simpler and gives the same "last default wins" result when several rows match. A null or empty list also ends up with empty values. A test should load a list with a default row, then a list without one, and check that all four keys come back empty.